The red envelope chooser screen still calls the older utility class for its title string, its padding conversion and its button drawable. The neighbouring screens (the red envelope list, automatic bid, the profile fragment and others) are moving to one shared utility class. This screen should do the same, so that the older class can eventually be dropped. The title, the "不使用" button padding and the "确定使用" button background should look and behave as they do today.

Right now RedEnvelopeChooseActivity imports com.branomex.util.AppUtils. It uses AppUtils.getString3 for the R.string.mine_red_envelope title, AppUtils.dpToPx(10) for the top and bottom padding of noUseButton, and AppUtils.getDrawable2 for the chooseBtn background selector. The sibling screens are switching to AppUtils2 with the same call shapes: getString2 for resource strings, plus dpToPx, getColor2 and showToastOnUiThread. The profile fragment already moves from AppUtils2.getString3 to AppUtils2.getString2. As long as this screen keeps importing AppUtils, the old class stays alive.

I'm swapping the import to AppUtils2 and pointing each call at the matching method. The string lookup goes to getString2. That is the name the other files use for resource strings, so I'm following it rather than keeping getString3. dpToPx and getDrawable2 keep their names under the new class. One thing I still need to check is that AppUtils2.getDrawable2 exists and has the same signature, because none of the sibling changes call it. I also want to confirm that AppUtils2.dpToPx rounds the same way AppUtils.dpToPx does, so the 10 dp padding doesn't shift by a pixel.

Nothing else in the file should change. The hard-coded button labels, the header and footer layout params and the click wiring all stay as they are. Whether anything still depends on AppUtils needs a project-wide search. A check should pin down that the title shows the mine_red_envelope text, the padding equals 10 dp converted to pixels, and chooseBtn gets the red_select_btn_selector background.